The shared data-access pieces sit in the wrong places. The base database client lives in the server package, and the mapping type sits among the ORB data objects. Client-side code therefore depends on server classes. Both should move to neutral, consistent packages without changing how the client behaves.

This class is the client for the remote tcDataBase object. It extends com.selmedor.xl.server.tcDataBaseClient and imports tcMapping from com.selmedor.xl.orb.dataobj. The base client is moving into com.selmedor.xl.dataaccess, next to the new connection interface that data sets and API classes read and write through. tcMapping is moving into com.selmedor.xl.orb.api. So this subclass has to extend the relocated base and import the relocated mapping type. Otherwise it no longer compiles.

I could leave a forwarding class at the old server location. But that would keep the dependency I am trying to remove, so I am pointing every user straight at the new homes. That means the EJB interfaces, the GUI panel that imports the base client, and the server-side classes that take tcMapping. Other references probably exist and still need a search.

No behaviour should change here. The comment about the configured path being read once at class load is untouched. A test should pin down two things. This client still has to be usable wherever the base client type is expected. Calls that take a tcMapping have to resolve against the orb.api type.